When the GL surface of the camera preview view is recreated, for example after the EGL context is lost, a fresh SurfaceTexture takes the place of the old one. The old texture is then just dropped without being released. It leaks, and the camera may still be drawing into it. Textures from earlier surfaces should be released along with the current one when the view is torn down, without cutting off a camera that is still using them.

Right now `onSurfaceCreated` builds the shader program and then overwrites `surfaceTexture` with a new `SurfaceTexture(texture)`, whatever the field held before. The release method frees only the current `surfaceTexture` and sets it to null. So any texture created for an earlier GL surface is never released. Releasing it inside `onSurfaceCreated` looks like the obvious fix, but it is risky: the camera session was probably configured with a Surface built on the old texture, and it may still be producing frames into it until it is reconfigured. Releasing that texture early could fail the capture session or cause errors.

My plan is to keep the earlier textures in a list instead of dropping them. In `onSurfaceCreated`, I add the old `surfaceTexture` to the list only if it is non-null, then create the new one. In the release path, I release every texture in the list and clear it, alongside the current one. The cost is that old textures live until release, which I accept because surface recreation is rare. I still need to check how callers hand the texture to the camera after a recreate. A test should recreate the surface twice and confirm that none of the textures is released until release runs, and that all of them are released once it does.